The todo-state query plugin reads the selected light-app combo through a constant whose name does not follow the underscore-separated style of the other key constants, such as PANEL_RESULT. The constant is being renamed to match that convention. Every place in the plugin that reads the selection should use the renamed constant. Query and validation behaviour must stay exactly the same.

The plugin reads the light-app selection in three places. Two are in the query paths, where the combo value, built as "appId::secret", is split on "::" into the app id and secret passed to YunzhijiaCommonUtil. The third is in validation, which returns the "请按要求选择“轻应用ID”。" message when the value is empty. All three go through the constant APPID, which is the odd one out next to names like PANEL_RESULT. I'm renaming it to APP_ID and pointing each of the three reads at the new name. Nothing else in these methods changes: the split, the appInfo[0] and appInfo[1] indexing, and the empty check all stay as they are.

The constant is declared somewhere else, probably in this class or in a shared parent such as AbstractWorkflowPlugin. That declaration has to be renamed as well, and every other reference to the old name across the project needs updating, or the build breaks. The string value must stay the same. It is the field key bound to the form, so changing it would make getModel().getValue return null, and that would break the split and the validation. A test should confirm three things: the validation message still appears when no app is chosen; a chosen "appId::secret" value still splits into the two arguments the query expects; and no code is left using the old name.